When the refresh feed is parsed, every leader ends up with the same profile list. That list holds profile names gathered from all leaders in the feed. Each leader should carry only the profile entries from its own record, so that profile screens show the right sections.

Right now XMLPullParserRefresh creates profileList once per parse. When each Leader is completed, currentCR.profileList is set to that one shared list. So every leader references the same object, and it fills with profile tag names from every record. The comment above the assignment says so outright. The other per-record collections (videothumbnail, imageid, videoid and the rest) are already reset when the "id" tag starts a new record. The natural fix is to reset profileList at that same point, so each Leader gets its own list. Copying the list at assignment time would be the alternative, but a copy still holds entries from earlier records, so it does not help.

A record with no profile block should get an empty list, not the previous leader's names. The comment at the assignment needs rewording. A test should parse two leaders, one with a candidate_profile and one without, and check that the first list is just "candidate_profile" and the second is empty.